Entering a new dive loses its progress when the screen is recreated. After a rotation or other configuration change, the create-dive flow starts over as a blank dive, and the pages may not come back as they were. Users who rotate their phone partway through logging a dive lose what they typed. The dive being entered, and its pages, should survive recreation, while a fresh start still begins a new dive.

Right now `onCreate` gets `CreateDiveViewModel` scoped to the fragment and calls `prepareNewDive` every time. The view model outlives a configuration change, so the data is still there after recreation. The unconditional `prepareNewDive` then wipes it. The fix is to call it only when `savedInstanceState` is null, because that is the one case that is really a new dive. A process restore also arrives with a saved state. It will keep whatever the new view model holds, and that probably needs a look. The pager adapter is also built once in `onCreate` and reused by every `initUI`. A `FragmentStateAdapter` stays tied to the first pager it was attached to. I am not sure how it fails on a second view, but reusing it is probably where the pages go wrong. So I will create a new `CreateDivePagerAdapter` inside `initUI`, next to the page-change callback that is already registered per view, and update the comments to match.

The adapter overrides `getItemId` with a hash of the screen's string form but keeps the default `containsItem`. That default does not know these ids. The pager keeps a page's fragment, including one restored from saved state, only while `containsItem` recognises its id, so those fragments are probably dropped. I will override `containsItem` to match any screen with the same hashed id. The adapter test should assert, after `synchronizeScreens`, that `containsItem(getItemId(i))` is true for every index.